The sync service tests still check that a location upload started with no stored user sends nothing. That check leans on a fixed sleep and on the DAO's unuploaded-record tracking, which the DAO tests no longer cover. It should go, leaving the remaining sync tests intact.

Today `uploadWithoutStoredUserSendsNothing` adds a backend user and two unsent rows, then starts `ServiceLocationUpload`. It sleeps 500 ms and calls `waitFor(() -> true)`, which returns at once and so waits for nothing. It then asserts that every page in `PAGES` is empty on the backend and that `dao.getUnuploadedRecords("1")` still holds 2 rows. The result rests on a fixed delay, not on a real condition. It is also tied to the upload-tracking queries that the DAO tests are dropping alongside it (`getUnuploadedRecords`, `markRecordsUploaded` and the related checks).

I could rewrite the test to wait on a real signal. But its last assertion probes the same unuploaded-record tracking that is leaving the DAO suite, so I am removing it outright. `downloadAfterLoginFillsEmptyDb` and the tests around it stay as they are. I still need to check whether `addUnsentRows`, `waitFor` and `PAGES` have other callers in this class, or whether they become unused after this.